The file import code names its Z1File variables edsFile and edsFile1, and the isFileInBlacklist parameter edsFile. The "eds" prefix means nothing in this codebase, and the trailing "1" only says that it is a second variable. A reader cannot tell from these names what each object stands for, such as a file built from a bare URI path compared with one built from a content-provider cursor. I want local names that describe their role, so the import logic is easier to follow and review. Behaviour must not change at all.

The import routine builds a Z1File in one of two ways. If there is no cursor and the URI has a non-empty path, it constructs a Z1File from uri.getPath() with -1 as the second argument. If that object has no extension, it fills one in from MimeTypeMap.getFileExtensionFromUrl and returns it at once. Otherwise it reads display name, size, MIME type and last-modified date from the cursor into a second Z1File, which is declared up front as null. Today these two are edsFile1 and edsFile. Both names are opaque, and the "1" suggests a relationship between them that does not exist. They are separate objects on separate paths.

I'll call the early-return one pathFile, because it comes purely from the URI path. The cursor-built one and the isFileInBlacklist parameter become simply file. I considered keeping a prefix or adding something like cursorFile for the second one. But file is the natural noun, and it is what the neighbouring code already uses for Z1File loop variables. pathFile is only needed to mark the path-only branch clearly.

Is reusing "file" inside this method a problem? I need to check that no other local or field in the method or class is named file that the new local would shadow or clash with. The method seems to work with uri, cursor, displayName, length and extension, but the whole class still needs a look before I commit to it. In isFileInBlacklist the parameter rename is local, and callers pass by position, so they are unaffected. The javadoc @param has to follow the rename or it will point at a name that no longer exists.

Scope-wise, I'm keeping this purely to renames. I'm deliberately not touching the known quirks the comments call out. The size is read with getInt and so truncates above Integer.MAX_VALUE. The extension comes from the URI path rather than the display name. A file with no extension returns false from isFileInBlacklist without its blacklist flag being set. Fixing any of these would change behaviour, and that belongs in its own change. The same naming cleanup makes sense in the sibling classes: the loop variables in FilesManager, files2 and fi1 in FileEncryptManager, and a few pointless temporaries in the fragments. None of these depend on this file.

For verification there is nothing new to test, but existing behaviour should stay pinned. A URI with no cursor and a path lacking an extension should still get the MimeTypeMap-derived extension. A cursor-backed URI should still yield a Z1File carrying the name, size, URI, extension and, when the columns exist, MIME type and date. A null cursor with an empty path should still return null. isFileInBlacklist should still return false for empty or null extensions and set someFilesAreInBlacklist when the extension is listed. A clean compile plus those cases is enough.